Every client-to-server request class builds its PDU with a bare integer command code, such as 1304 for post actions. These numbers carry no meaning and are repeated across constructors, so a typo or a changed code is easy to miss. I want each request to refer to a named command code held by PDU, so the codes are readable and kept in one place.

C2S_PostAction has four constructors: type and post id; type, post id and comment id; type, post id, action time and account id; and one that builds a list with a total answer size plus answer/status entries. Each passes the literal 1304 to new PDU. The same literal-code pattern holds in the other request classes, like 1011 for contacts sync, 1302 for post sync status and 1701 for meeting action. Nothing ties a number to its meaning, and in this file the same number is written four times. I want every 1304 in this file to become PDU.C2S_POST_ACTION, a named constant on PDU, and the other classes to use matching constants. Putting the constants on PDU rather than a private static in each request class keeps them in one table.

The field arrays stay as they are in every constructor. Only the command code expression changes. A given constant must equal the old literal, so PDU.C2S_POST_ACTION has to be 1304. Some names don't obviously match their class: C2S_ProductCategoryQuery's 1170 becomes C2S_DEAL_CATEGORY_QUERY, and 1171 becomes C2S_PRODUCT_COMMENT_MSG_ADD. Those values need a careful check. A test should build each request and assert the command code it produces equals the old number, for example 1304 from every C2S_PostAction constructor.